In the first-launch privacy consent dialog in DialogHelper, the description text is built from four SpannableString pieces called ss1 through ss4. From those names alone, nobody can tell which piece is the intro sentence, which is a clickable agreement title, and which is the closing clause. That makes the text risky to edit or reorder. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same text in the same order, with the same red, non-underlined clickable spans for the user agreement and privacy policy.

Right now the consent dialog fills tv_desc with four SpannableStrings. ss1 is the welcome sentence built with app_name. ss2 is "《用户协议》", carrying a ClickableSpan that calls callback.onUserPolicy(). ss3 is "《隐私政策》", whose span calls callback.onPrivacy(). ss4 is the closing clause. Both spans are drawn red with no underline and cover the whole string, from 0 to its length. The pieces are appended in order, with a literal "和" between the two titles, and then LinkMovementMethod is set so the spans actually receive taps.

The problem is readability, not behaviour. With numbered names, a reader has to scan the constructors to learn that ss2 is the user agreement link and ss3 is the privacy link. Because ss2 and ss3 both use the same red, non-underlined span and differ only in the callback, mixing them up during an edit would be easy and hard to spot.

I'll rename them to intro, userAgreementLink, privacyPolicyLink and closing. I'm doing this purely as a rename, not a restructure. Pulling the duplicated anonymous ClickableSpan into a helper, or building everything with a single SpannableStringBuilder, are both plausible next steps. But either one changes more than the naming problem needs, and would make this harder to review as a no-op. Every reference has to move together: the two setSpan calls, the length() calls in each span's end bound, and four of the five append calls. In particular, each length() call must still refer to the string its span is set on. The comment about append keeping spans and the LinkMovementMethod line stay as they are.

Nothing outside this method should refer to these locals, so no other code needs changing. A test, if one exists, should check that the dialog's description text is unchanged. It should also check that tapping the first bracketed title calls onUserPolicy and tapping the second calls onPrivacy. That pins down the one way a rename like this could go wrong: the two links getting swapped.